The activity-switching helper lives in the `utils` package under a name that no longer matches what it does. The common library is moving it to its new package and name. Callers such as the splash-screen feature and the tab click listener need to follow so the project still builds. Their navigation and exit behaviour must stay the same.

When its wait ends, FlashFeature clears pending messages. If `flashType` is 0 and `nextPage` is non-null, it calls `ActivitySwitcher.switchTo(activity, nextPage, true)`. If `flashType` is 2, or `nextPage` is null, it calls `exitApp()`. The helper class is being relocated from `com.pelrimex.common.utils` to `com.pelrimex.common.util` and renamed, with `switchTo` becoming `launch`. That means the import and the call both have to change. I keep the call a one-to-one swap with the same arguments, and I leave the branch conditions alone, so the null-next-page exit and the type-2 path keep their current behaviour.

I could leave a deprecated forwarding alias in the old package. But every call site gets updated anyway, and keeping two names invites drift. TabToggleListener needs the same edit for both its overloads: with extras and without. Other callers probably exist and still need a search. A test should check that type 0 with a page launches it and finishes the current activity, and that a null page exits the app.